The placement classes, including SeparationHelper and NodeLayoutInfo, refer to Node, LayoutGraph and BorderLine by short imported names. Readers cannot tell which package these types come from, and simple names like these could collide with others in the package. Every reference should say exactly which type it means, with no change in behaviour. SeparationHelper also needs a class-level description of its purpose.

SeparationHelper has two static methods. needsBorderCheck returns true only when merging is enabled and the layouts are BorderedNodeInfo. getSideExtent takes border 0 when above is set and border 2 otherwise, and returns 0.0 if that border is null. Both methods use Node and LayoutGraph, and getSideExtent also uses BorderLine, through single-type imports. I want the references pinned to diagram.base.Node, diagram.layout.LayoutGraph and diagram.geom.BorderLine. That way a short name can't resolve to some other type, now or later, in the placement package. I'm writing the qualified names at each use site and dropping the imports, instead of keeping the imports and relying on their shadowing. This makes the package of origin visible right where the type is used.

NodeLayoutInfo needs the same treatment for its BorderLine array and its getBorder and setBorder signatures, since it is where getBorder comes from. The other placement files that import these types probably need the same pass, and I still need to check them. I'm also adding a short Javadoc to SeparationHelper. The logic doesn't change, so the existing separation tests should pass as they are. The main thing to confirm is that everything compiles.